When a photo-book page is filled with images taken from an SNS source, the selection step can pick up the wrong file or no file at all. It uses the wrong source's list, and when nothing matches it carries on anyway. Also, when the user declines to use a low-resolution photo, the slot is freed but the photo still shows as selected. Both should behave consistently: correct file from the right source, and a refused photo fully unselected.

In the loop that resolves selected thumbnails, the non-gallery branch iterates over the SNSFiles of PhotoImageContents.SNS.elementAt(thumbID.Type), but it compares and fetches entries using m_nFromSNS as the index. When the thumbnail came from a different SNS than m_nFromSNS, the lookup reads the wrong list. It can match nothing, or match an unrelated file with the same thumbnail id, and it can index past the end of a shorter list. I'll index by thumbID.Type consistently, since that is the source the thumbnail belongs to. The gallery branch already skips with continue when galleryFile is null. The SNS branch has no such guard, so a miss leaves SNSFile null for the code after it. I'll add the same null check and continue.

In the low-resolution confirmation, the refusal path clears select_Image_status for the page and slot but leaves m_bSelected set on the file object. The UI and later passes therefore still treat the photo as chosen. I'll clear m_bSelected on finalFile when thumbID.Type is 0, and on finalFile1 otherwise, mirroring how the two sources are split elsewhere. A test should select an SNS photo whose type differs from m_nFromSNS and confirm the right file is placed. It should also check that refusing a low-resolution photo leaves it unselected.